When a report is downloaded, the loading indicator does not appear while the file is being fetched. It shows only for a moment after the request has already finished, and then the result replaces it. Users should see the loading state for the whole download. Cancelling the download, for example by leaving the screen, should not show a download failure.

In downloadReportData, the call to reportRepository.getDownloadReports runs before setState puts exportUiState into the DownloadFile loading state. So the UI waits through the network call with no feedback, and the loading state flashes just before success or failure replaces it. The comment above the call even describes this timing. The fix is to set the loading state first and then await the response, and to update the comment to match. Nothing about building the url or handling the response depends on that order, so moving the call is enough and I don't need an extra state flag.

There is a second problem in the same block. The broad catch of Exception also catches the coroutine's CancellationException, so a cancelled download ends up in the failure setState. I'll add a catch for CancellationException ahead of it that rethrows. Tests should check three things: the loading state is emitted before the repository is called, non-2xx and empty-body responses still produce the failure state, and cancelling the coroutine mid-request produces no failure state.